On the job-intention region picker, tapping the located-city shortcut (trade_unfolds) ignores the three-region limit, so a fourth region can be added. When the located city matches no loaded row, it attaches whatever id was recorded earlier, so the saved selection is wrong. The screen can also crash if the city rows are not loaded yet, or if the side letter bar is touched before the list adapter exists. The shortcut should respect the limit, add nothing it cannot identify, and neither action should crash.

Right now the trade_unfolds branch checks only whether list already contains names. If it does not, the branch loops over datas to find the row whose category name equals names. It builds this.ids from that row's id and parentid and then calls addViews(names) unconditionally. Nothing resets ids before the loop, so a failed match leaves the id from an earlier pick and addViews records a stale pairing. The loop also dereferences datas directly, which probably throws if location arrives before the data load. Separately, onTouchingLetterChanged calls adapter.getPositionForSection without any guard, so a touch before the adapter is built crashes.

I'll check list.size() >= 3 first and show the same "最多只能选3项" toast the rest of the screen presumably uses for the limit. The duplicate check stays as the second branch. Before searching, I set ids to null and add a datas != null condition to the loop. Then addViews runs only when the search actually set ids. Calling addViews only on a match makes the no-match case a silent no-op. I prefer that to carrying the old id forward, because a wrong id is worse than no chip. For the letter bar, an early return when adapter is null is enough; there is simply nothing to scroll to yet.

Tests should pin down four things. With three regions picked, the shortcut shows the toast and adds nothing. A city absent from datas adds no chip and leaves no stale id. A null datas does not crash. Touching the letter bar before the adapter exists is harmless.